The address book tests reach the screen by jumping straight to it through the nav controller. That skips the profile entry a real user taps, so a broken or missing "Address Book" link in the profile would go unnoticed. We also have no check that a guest who never signed in is kept out of the address book. The tests should open it the way a user does, and they should confirm that guests are sent to login.

Right now `openAddressBook` signs in and then calls `MainActivity.navController.navigate(R.id.address_book)`. The test that clears the saved postcode does the same thing after `back()`, followed by `idle()`. Both skip the UI path. I want them to go through it: tap "profile", wait for the "Address Book" text to show up, then tap it. That way the profile entry point is covered too. In the postcode test, `back()` probably lands on the profile screen where the "Address Book" entry is still visible, so a single `tap("Address Book")` should be enough. I'll drop the explicit `idle()` and assume `tap` waits for idle itself, though I need to check that. The existing wait on `rows().size == 2` still guards the list load.

For the guest case the profile link isn't a fair test, because a guest may never see it. So there I do use `navController.navigate` on purpose, to act like a deep link. The guest starts with theme1, taps `tvSkip`, enters a postcode and reaches home. Then I navigate to `address_book` and assert that the destination becomes `R.id.login`. That pins down the redirect, whether it lives in a guard on the destination or in the fragment. I still need to confirm which one handles it.